The Ichimoku settings live under misleading names. The chart, its series math and the config dialog read the Tenkan and Kijun periods from fields called cmfPeriod and macdSlow. Meanwhile the fields actually named ichimokuTenkan and ichimokuKijun hold the Mass Index lookbacks. Anyone editing one indicator can easily break another. Each indicator's periods should sit under names that say what they are. Nothing should change for users: the same defaults (9/26/52 for Ichimoku, 9/25 for Mass Index), the same chart output, the same config dialogs, and saved settings that load exactly as before.

Today the Ichimoku chart takes its Kijun period from `controller.macdSlow`. That value sets how far Senkou A and B extend past the visible range. It also sets where Chikou stops (`serie.getCount() - macdSlow`), where the two cursor guide lines go and when the Chikou readout shows 0. The Tenkan period is read from `cmfPeriod`, which feeds the "Ichi(%d,%d,%d)" label. On the series side, `calcPriceRanges` fills `upperBand` with `cmfPeriod`. `lowerBand`, `shiftClose`, `calcTypicalSeries` and `calcMidSeries` all offset by `macdSlow`. In the state class, `cmfPeriod` defaults to 9 and `macdSlow` to 26, while `ichimokuTenkan`/`ichimokuKijun` default to 9 and 25 and are consumed only by `calcMassIndex` and the Mass Index dialog.

The code works, but the names are crossed. A reader who sees `macdSlow` in the chart would assume a MACD setting, and changing it for MACD reasons would move the Ichimoku cloud. The 25 next to `ichimokuKijun` looks like a typo of 26, which invites a wrong "fix" to the Mass Index sum period. This is purely a naming problem, so the fix is a rename that leaves behaviour untouched.

Doing the renames in the wrong order would collide, so I free the existing Ichimoku names first. The Mass Index pair becomes `massIndexEmaPeriod` and `massIndexSumPeriod`, kept as ints. Then `cmfPeriod` becomes `ichimokuTenkan` and `macdSlow` becomes `ichimokuKijun`, both kept as floats. That keeps every `(int)` cast and the float arithmetic in the chart, such as `valueToX(idx - ichimokuKijun)`, the same as now. I considered changing the new Ichimoku fields to int for consistency with the old ones. But that would alter the read/write calls in save and load, which I want to leave at identical positions and types. The float written after `rsiPeriod` still goes into the first-period slot. The two ints read later still go into the Mass Index pair, and the zero check that restores 9/25 still applies. So existing saved files decode to the same values.

Everything that touched the old names has to follow. That means the chart drawing and cursor code, the ChartSeries calculations and their doc comments, and the Ichimoku and Mass Index dialogs, both when populating fields and in the `pendingKey == 8` validation and the Mass Index validation. The comments that describe offsets "macdSlow points past" also need to say Kijun, or they keep the confusion alive. Other files probably use `macdSlow` or `cmfPeriod` too. I need to check whether any of those are genuine MACD or CMF uses or Ichimoku uses under a borrowed name, and update them to match.

Edge cases are mostly about keeping the current behaviour. With Kijun 26, count 200, `viewStart` 150 and 60 visible, `cloudLength` should still come out at 24. Span arrays still need `count + Kijun` entries. The senkou buffers keep their `visibleCount * 2 + 1000` capacity, which only holds up to 500 extra points. The dialog allows Kijun up to 300, so that margin is unchanged, not widened.

A test should pin down the defaults: Tenkan 9, Kijun 26, SpanB 52, Mass Index 9 and 25. It should also pin down a save/load round trip that preserves all five, including a stream with a zero Mass Index period falling back to 9/25. For the series, `shiftedClose[0]` should equal `closes[26]` and `midBand[26]` should be the mean of `upperBand[0]` and `lowerBand[0]`. Setting values through the Ichimoku dialog should change the label and offsets and must not touch the Mass Index periods, and the reverse should hold too.